The ad-type checks (motor, recommerce, real estate) used throughout the ad input navigation handlers are now called on the ad type itself rather than passed it as an argument. The share-favorite deep link builder now names its hash parameter `sharedHashFromOtherFolder`. The navigation handler still uses the old call forms, so it has to be brought in line. Routing must not change. Every ad type, including a missing one, must still reach the same management, confirmation, payment-methods and payment-processing destinations. A shared favorites folder link must still carry the hash.

Today `handleAdInputFoundation` and `handleAdInput` pick a vertical-specific destination with `when` blocks built on `isMotorAdType(action.adType)`, `isRecommerceAdType(action.adType)` and `isRealEstateAdType(action.adType)`. These blocks cover the management graph, confirmation, payment methods and payment processing. Any type that matches none of them falls through to a root-graph destination in most blocks. The comments above the management block say that a type matching none of the three throws `IllegalArgumentException`, so callers must only send supported types.

The need comes from elsewhere. The ad-type predicates now take the ad type as their receiver, and the `FavoritesFragment.createShareFavoriteDeeplink` parameter formerly called `sharedFolderHash` is now `sharedHashFromOtherFolder`. The named argument in `handleFavorites` has to follow that rename. This file also has to move to the receiver form of the predicates, whether or not the argument-style versions still exist. I am not changing any routing decision. I am changing how the same checks are written and how one argument is named.

I could have kept local wrappers with the old argument shape that forward to the new checks. That would keep a second spelling of the same thing alive, and readers would have to wonder which one is authoritative. Calling `action.adType.isMotorAdType()` directly reads as a property of the type and matches what the predicates now are. For the favorites call, keeping the named argument and only renaming it is better than dropping to a positional call. The function has more than one parameter, and the name guards against mixing up the hash with `appBarExpanded`.

The main edge case is nullability. In the `AdInputScreens` confirmation branch, the code substitutes `AdInType.UNKNOWN` for a null `action.adType`, so `adType` is nullable there. I call the predicates on it without a safe call, so the extensions probably need a nullable receiver, and I still need to confirm that. They must return false for null, so a missing type still reaches the fallback branch instead of matching a vertical. If they required a non-null receiver this would not compile, and `?.` would turn the condition into a nullable Boolean. A related point is order. The order of the checks inside each `when` stays exactly as it is. The confirmation block tests recommerce, then motor, then real estate, while payment methods tests recommerce, then real estate, then motor. If any type ever satisfied two predicates, the first match would still win as before. Real estate confirmation still gets no `adType` in its deep link, and the null `paymentId`-as-0 handling in payment processing is untouched.

Beyond this file, anything else calling the old argument-style predicates or using the `sharedFolderHash` name probably needs the same treatment. I should search for remaining usages rather than assume there are none. The recommerce and real estate confirmation fragments' `createDeepLink` signatures are not affected. Recommerce still takes `adId`, `orderId` and `adType`, and real estate takes only `adId` and `orderId`.

Tests should pin down that each ad type still resolves to the same destination in every block: management, confirmation, payment methods and payment processing. A type matching none of the three should still land on the root-graph confirmation and payment-methods destinations. In `handleAdInput`, a null `adType` must reach the fallback confirmation and must not match recommerce or motor. For favorites, a test should check that the share deep link built from `FavoritesScreenShare` contains the hash from `sharedHashFromOtherFolder` and the `appBarExpanded` value.